Sharing a loaded shift report as an image no longer lines up with the rest of the app. The helper still expects the old shift report summary type. It reads product, expense and account fields by names the current data types probably no longer have, and it hands the share routine arguments it no longer accepts. The shift image should work again with the current shift summary data, which may be missing. It should also show how much was refunded during the shift and how many refunds there were, so cashiers can reconcile the drawer.

Right now `shareShiftReportAsImage` takes a `ShiftReport2` summary. It maps top products using `quantity` and `revenue`, and builds expense rows from `accountId` and `description`. It then calls `ShareHelper.shareShiftReport` with `shiftSummary`, `kasirName`, `storeAddress`, `logoEnabled`, `topProducts`, `expenses`, `totalCashSales` and `totalTransactions`. The last two come from the transaction DAO's `getTotalCashSales` and `getTransactionCount`. These names appear to be drifting from the current types. The product rows probably expose `totalQuantity` and `totalRevenue`. The expense entity probably has `kasAccountId` and `name`. The share routine seems to take `shiftQueryData`, `cashierName`, `headerText`, `showLogo`, `productSalesData`, `expenseData`, `refundAmount` and `refundCount`. I still need to check those signatures before relying on them.

I'll switch the parameter to a nullable `ShiftQueryData` and pass it through as-is, so a shift without query data can still be shared. Cash sales and transaction count no longer go to the share routine. In their place I compute refunds from `getTransactionsInRange(openedAt, closedAt)`, keeping entries whose `type` is "REFUND". I sum `kotlin.math.abs(totalAmount)` because refunds may be stored as negative amounts. Taking the absolute value gives a positive figure either way. The count is simply the size of that filtered list. I could look for a dedicated refund-sum query in the DAO, but filtering the range I already fetch keeps this change to one file. The store address is still what I pass as the header text.

The expense fallback keeps its behaviour. A null account id, or an id missing from `accountNameMap`, still shows as "Cash". Exceptions are still caught and returned as a failure `Result`. A test should cover several things: refunds only, with the amount summed as absolute values; sales transactions excluded from both the amount and the count; an expense with no account labelled "Cash"; and sharing that still succeeds when `shiftSummary` is null.